Every time a user saves a record that goes to the server (updating a user, product, customer, sale, category and so on), the screen builds a brand-new Volley request queue. These queues pile up and waste threads and memory. Save actions should all share one app-wide queue instead.

Right now UpdateUser's update path calls Volley.newRequestQueue(this) inside the editMode/checkNetworkConnection branch. It does this on every save. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. The same pattern appears in the other add/edit activities and RegisterUser. Passing the activity as context also risks holding the activity alive while a request is in flight.

I'll fetch the queue from the application object instead, via ((MyApplication) getApplication()).getRequestQueue(). That gives one queue per process, tied to the application context rather than the activity. The Volley import then becomes unused and goes. This depends on MyApplication exposing a lazily created queue and on the manifest registering it as the application class. Otherwise the cast fails at runtime, so that needs a check. A test should confirm that repeated saves reuse the same queue instance and that the update request still posts to UPDATE_USER_URL.